When the left operand of NotEqual is type 7 (an object) and the right operand is some other type, the result differs from the reversed order. Both orders should compare the objects the same way. Separately, a failure while generating the SQL for this operator is only logged, and the caller then goes on with a half-built SQL string. The failure should reach the caller instead.

In the evaluation switch, case 7 for the left operand switches again on data2Type. Only a right operand of type 7 reaches the null-safe object comparison, so a type 7 left operand with any other right type falls into the other branches. Per the sibling comments, the reversed order already compares objects. The fix is to force the inner switch to 7 whenever data1.dataType is 7. That keeps the existing object branch as the single path, and I don't have to add per-type branches. NotEqual1 needs the same treatment on both sides, and its comments cite Equal as already behaving this way.

For SQL generation, the ExpressionException catch only sends the stack trace to XSeriesMessageMonitor, so a partial expression can stay in the StringBuffer. I'll keep the monitor message and rethrow, and declare throws ExpressionException. That signature change probably needs its callers and the overridden base method checked. Tests should cover a type 7 value compared against a number in both operand orders and expect the same result, and should check that a failing operand makes generateSQLExpression throw.